Several small nested DTOs used inside Realty and OwnerData (Photos, Prices, PlaqueTitles, AdditionalChars, Phone) carry hand-written Parcelable boilerplate. It is long and easy to get out of step between write and read. These DTOs should use generated parcel code instead. Realty and OwnerData, which still parcel by hand, must keep compiling and must round-trip exactly as they do now, including null lists and null nested objects. Otherwise screens that pass listings or seller data through bundles will receive corrupted or shifted fields.

Realty's Parcel constructor reads each nullable nested value behind an int flag. A nullable list also has an int count, followed by one item per element read through that type's companion, as in Photos.CREATOR.createFromParcel or PlaqueTitles.CREATOR.createFromParcel. OwnerData reads its phones the same way through Phone.CREATOR. Once those nested classes move to @Parcelize, the plugin probably still emits a static CREATOR field for the platform, but Kotlin code cannot reference it as a companion member. These call sites then stop compiling.

Rather than keep a hand-written companion just for these call sites, I will use kotlinx.parcelize's parcelableCreator<T>(). It resolves the generated creator for a given type. The surrounding flag and count logic stays as it is, and Realty and OwnerData keep their own manual implementations. Panorama and MainChars still use their own CREATOR, so those reads stay unchanged. I still need to check that the writeToParcel side in both classes writes items in a format the generated readers accept. If it calls each item's writeToParcel, that should hold, but it deserves a look.

The main risk is positional. If any generated writer and reader for a nested type disagree with what the outer class expects, every later field shifts. A Robolectric round-trip test on OwnerData should cover phones that mix null and non-null fields, a present Rate, and the case where phones and rate are both null. It should assert equality after writing, rewinding and reading. A similar round-trip for Realty with populated and null nested lists would pin the other file down too.